The FCM messaging service is hard to read and maintain. It refers to types and calls whose names say nothing, such as q_2, f_2, D_2.y and i_2.n0, and it rebuilds the push data map by hand from the message bundle. It should use the Firebase, Kotlin, coroutine and Hilt APIs under their real names, so that anyone can follow it and it builds against those libraries directly. Behaviour must not change: the same title, body, image, trimmed message id and filtered data reach the notification helper, and the same token resend rule applies.

Today onMessageReceived takes a q_2 and reads three fields off the f_2 returned by P() to get the title, body and image URL. It parses the image URL into a Uri, or passes null when there is none. It then reads the message id from the raw bundle, trying "google.message_id" first and then "message_id". It trims that id with i_2.k0 on ':' and i_2.n0 on '%', which probably keep the text after the colon and before the percent sign. Finally it builds and caches a string-only data map, skipping google., gcm., from, message_type and collapse_key. onNewToken starts FirebaseTokenUpdate through D_2.y(D_2.b(L_2.b), ...), with an unexplained flag value of 3. None of these names tells the reader what is going on.

The underlying problem is that the class talks to the message's internals and not to RemoteMessage itself. The plan is to type the parameter as RemoteMessage and read everything through its getters. getNotification() replaces P(). getTitle, getBody and getImageUrl replace the field casts, and getImageUrl already returns a Uri or null, so the manual parse goes away. getMessageId covers the google.message_id then message_id lookup, and getData covers the filtered string map. I am keeping the existing comments that describe both rules, because they still describe what callers receive.

For the id trimming I use StringsKt.substringAfter(id, ':', id) and then substringBefore(..., '%', ...). With those defaults, an id with no colon or no percent sign stays whole, and a null id becomes "". That is what the old code appears to do, but I still need to check it against the old helpers before trusting it. I could have copied the bundle loop into the class under clearer names. I am not doing that, because it would duplicate logic that RemoteMessage already owns and would leave the cache field exposed. The checkNotNull calls on the notification stay as they are. Changing how data-only messages are handled is a separate decision and not part of this change.

Token refresh keeps its condition exactly: send when the stored token differs, or when SHARED_FIREBASE_TOKEN_UPDATED_KEY is false, and clear the flag first. The launch becomes BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. It calls a lambda that runs the update's run(continuation), which is clearer than the opaque D_2 call with its magic 3. I believe this matches the old launch, since mode 3 plausibly meant default context and start, but I will look at what D_2.y actually does before relying on that.

Several other files must move with this one. PrefsStore's preferences field is now named prefs. ServiceComponent exposes component, and ApplicationGraph exposes prefsStoreProvider and lazyHolder. ServiceComponent no longer needs a cast through FirebaseMessagingInjector. FirebaseTokenUpdate now takes two arguments and exposes run. The Hilt imports move to dagger.hilt.internal.GeneratedComponentManager<Object> and the android internal ServiceComponentManager. The Huawei service follows the same token pattern, and its base class gets the same injection in onCreate, so both stay in step.

Tests should pin down the following. An id like "0:abc%xyz" reduces to "abc". An id without a colon or without a percent sign is kept whole. A message with no id yields "". The data handed to showNotification omits google., gcm., from, message_type and collapse_key, and keeps only String values. A notification without an image passes a null Uri. On the token side, an unchanged token with the flag set starts no update, while a changed token, or an unset flag, clears the flag and launches the update once.